Nullability markers in the player code use unclear annotation names such as `@a.a.a.a.c`, `@a.a.a.a.a_2` and `@ManifestDownloader()`. Readers and lint tools cannot tell which methods may return null or accept null. These markers should become the standard Android nullability annotations, so the intent is clear and tooling can check callers.

In this file, `setStateListener` takes a listener marked `@a.a.a.a.c`, and `getSyncOperation` is marked the same way. The comment on `setStateListener` says passing null clears the listener without any callback, and `getSyncOperation` simply returns the `syncOperation` field. So `@a.a.a.a.c` evidently means "may be null". The name says nothing, and Android lint and the IDE do not recognise it. I am replacing both uses with `android.support.annotation.Nullable` and adding its import. I am not inventing a local annotation, because the support library one is what the toolchain already checks against.

The same pattern runs across other classes, which need the same treatment. `@a.a.a.a.a_2` on the `AudioTrackInfo` parameters in `AudioFormatUtils` becomes `@NonNull`, because those methods dereference `trackInfo` directly. `@ManifestDownloader()` on `MediaItemList.get` becomes `@Nullable`. Stale imports of `a.a.a.a.c` have to go. After that, the project probably no longer needs the old annotation classes, but that still needs a look. This is a behaviour-free change. The check that matters is that the build compiles and lint now reports unchecked dereferences of these nullable returns.